Layout code across the live, answer-card, report and camp screens converts dp to pixels through the DimenUtils helper. We want one display helper used everywhere for dp conversion and screen width, so sizing behaves the same on every screen and there's one place to maintain it.

Right now CenterBarController sizes the screenshot and sign buttons by setting their ConstraintLayout widths with DimenUtils.dpToPx. The value is 40 in portrait and 35 in landscape. The same dp-to-pixel call is spread through AnswerItem, AnswerCard, LiveTopBar, MoreFunctionRender, FormatWordActivity, CampHomeUtils and the analysis report screens. AnswerCard also takes its screen width from ScreenUtils. I'm moving all of these onto DisplayUtils.dp2px, plus DisplayUtils.getScreenWidth for AnswerCard. The numbers and the orientation logic stay as they are. It's a straight call-site swap with no wrapper, because a shim would only keep the old helper alive.

In this file only the two width assignments change. The import probably needs updating too, which I still have to check. I'm assuming dp2px accepts both int and float arguments, since MoreFunctionRender passes 35.0F. It also has to round the same way dpToPx does, or the 40/35 dp buttons will drift by a pixel. A test should check that the portrait and landscape widths come out the same as before on a fixed density.